The update-failed-payment screen's payment rows are built from fields the payment-method model no longer offers: a custom or default title, a single subtitle, and icon and label resources on the card type. Unpaid and paid rows should now use the payment's name. An unpaid card's second line should show its card details when known, and otherwise its invoice number. Its icon and label should match the wallet's artwork for the same card scheme, so one card looks the same across the app. Unrecognised schemes should still show a row.

Today `PaymentUiMapper` sorts a payment item by `PaymentTypeMapper.indexOfPaymentType`. For an unpaid card it picks `getCustomTitle()`, falls back to `getDefaultTitle()`, and uses an empty string when both are null. The subtitle comes from `getSubtitle()`, and the icon and label come straight from `getCardType().getIconRes()` and `getLabelRes()`. A paid item uses `getTitle()` for both lines, with the fixed paid icon and label from `DrawableIds` and `ResourceIds`. Anything else maps to null. The `PaymentItem.MonetaryItem` call passes seven arguments, ending in `null, 16, null`, which is unclear to read.

The payment-method model these reads depend on is being reshaped. The payments mapper elsewhere now builds `PaymentMethod.Paid` with a `name`. So this mapper has to move to `getName()`, `getCardDetails()` and `getInvoiceNumber()`. `MonetaryItem` also changes, and I now call it with five arguments: title, subtitle, icon, label, and null.

For the artwork I could keep reading resources off `CardType`. But the wallet already has its own `WalletDetails.Brand` with icon and label resources, and I want the two screens to agree. So I map each `CardType` to its brand in a small private switch. VISA, VISA_DEBIT, MASTERCARD, MADA and JCB map to brands of the same name. AMEX maps to AMERICAN_EXPRESS, CARTE_BANCAIRE maps to CB, and anything else maps to UNKNOWN, so a new scheme still gets a row. The brand's label is probably already a nullable boxed integer, which is why I pass it through without boxing. I still need to check that its type matches what `MonetaryItem` expects.

A few edge cases. The old code promised a non-null title through its empty-string fallback. The new code passes `getName()` through as-is, so I need to check whether the name can be null and how `PaymentItemRow` copes with that. Switching on a null `CardType` would throw. I should confirm the model never gives one, or guard the call. The subtitle prefers card details and uses the invoice number only when the details are null. An empty details string would still win over the invoice number. The paid branch keeps its fixed icon and label and still repeats the same text in both lines, now taken from the name.

Tests should cover four things. First, an unpaid card with card details shows them as the subtitle. Second, one without card details shows the invoice number. Third, every listed `CardType` picks the matching wallet brand's icon and label, with AMEX and CARTE_BANCAIRE as the renamed cases, and an unlisted type falls to UNKNOWN. Fourth, a paid item gives its name twice with the paid artwork, and an item of another type still maps to null.